The setters in the flight home config result class take parameters named `str`, so tooling and readers see `setImageUrl(String str)` and similar signatures that say nothing about what is passed in. The parameters should be named after the field each setter assigns: image URL, redirect URL, filter type ID and filter item ID. The same readability cleanup is going on across the other flight model classes, and this class should match them.

Each setter here just assigns its argument to a same-named field. That covers `setImageUrl`, `setRedirectUrl`, and `setFilterTypeId` and `setFilterItemId` in two separate nested classes. The argument is always called `str`, which hides intent in IDE hints and generated docs. The fix is to rename each parameter to the field name and write the assignment as `this.imageUrl = imageUrl` and so on. The `this.` qualifier is already there, so shadowing the field is harmless. I'm choosing field-matching names over descriptive alternatives because that is the convention I'm applying in the sibling classes (`CityRecord`, `CityWrapper`, `Desc`) in the same sweep. Keeping one rule makes the codebase consistent.

Nothing about behaviour changes. Parameter names are not part of the method signature, so callers, serialization and any reflection keyed on method names are unaffected. The only risk is a typo that makes the field assign to itself, for example writing `this.x = x` where the parameter is misspelled. The compiler won't catch that if the misspelled name happens to resolve to the field. I'll check each renamed parameter matches exactly. A simple round-trip test per setter and getter is enough to confirm the values still reach the fields. That matters most for the two nested classes that share the filter setter names.